The app's view models, MainViewModel among them, have @Inject constructors but cannot be obtained through Hilt's ViewModel factory. Screens should get these view models from Hilt with their dependencies injected and their lifecycle handled the usual way, instead of relying on manual wiring.

Right now MainViewModel extends BaseMviViewModel and has an empty @Inject constructor. Without the @HiltViewModel annotation, Hilt does not generate the binding its ViewModel factory needs. So a hiltViewModel() or by viewModels() call from a Hilt entry point probably fails at runtime, or the class ends up built some other way. I'll mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'll do the same for AppViewModel, which takes ResourcesRepository and NetworkStatusManager, and for ContactsViewModel, which takes ContactsRepository. A hand-written factory would duplicate what Hilt already does, so the annotation is the lighter fix.

Other things need a look. The hosting activity or fragments must carry @AndroidEntryPoint. The Application class needs @HiltAndroidApp. The repositories and NetworkStatusManager must have bindings in a module, or compilation will fail. Call sites that build these view models by hand should switch to Hilt lookups. A test should confirm each screen gets its view model from Hilt with dependencies resolved, and that the graph compiles.